CouponPagerAdapter no longer builds: the CouponTab type it imports from the coupon "my" package is gone, and the tab entries it reads now come from CouponListItem in the list package. The adapter should use that type again, so the coupon pager compiles and each tab still shows its fragment with the tab's arguments.

Today getItem asks the fragment manager's FragmentFactory to instantiate tabs[position].fragmentClassName with the activity's class loader. It then sets the fragment's arguments to tabs[position].arguments, which is the tab's own Bundle and is not copied. The tab model has moved to com.torlanix.module.coupon.ui.list.CouponListItem, where those two properties are fragmentName and bundle. I could rename CouponTab to CouponListItem everywhere in this file. Instead I'll import CouponListItem under the alias CouponTab, so the constructor signature and the rest of the class stay as they are, and only the two property reads change.

The behaviour stays the same: creation still goes through the factory by class name, so each tab's fragment still needs a constructor the factory can use. The Bundle is still shared rather than copied. Other users of the old CouponTab type probably need the same update, so I should check them. A test should confirm that getItem returns an instance of the tab's named fragment class and that its arguments are the tab's bundle.